The push notification receiver refers to its string array, notification icon, ticker, title and content text, and its notification ids and PendingIntent request codes by bare integer literals. Those numbers only match one particular build's resource table. Any resource change can make the receiver load the wrong text or icon, or fail to find the resource at all. The same fragile pattern appears in several activities and adapters. The receiver should refer to every resource by name, so notifications keep showing the right content across builds. Per-type replacement and the separate update notification should keep working as they do today.

Today the receiver works with raw integers throughout. When it is set up, it loads `contentTitles` with `getStringArray(2131492873)`. The update notification uses 2130838168 as both its small and large icon, and 2131100402, 2131100403 and 2131101047 for ticker, title and content text. It fires its PendingIntent with request code 2131362439 and posts under notification id 2131362420. `showNotificationAllInOne` uses the same icon, ticker and title strings. For each category it uses 2131362415 + messageType as both the request code and the notification id.

The cause is plain: these numbers only mean something for one resource table. Once a string, drawable or id is added or removed, the build can renumber everything. The receiver would then show an unrelated string or icon, or throw Resources.NotFoundException inside a broadcast receiver. The fix is to refer to each resource through R by name, for example R.array.push_content_titles, R.drawable.ic_notification, R.string.notify_ticker, R.string.notify_title and R.string.notify_content. That means importing cn.elvivan.businesstime.R here, which is the same step BaseActivity needs.

For the notification ids and request codes, I could swap in small private int constants. The code, though, already treats them as id-range values, and the Javadoc describes the scheme as a base plus messageType. So I keep that shape: R.id.push_notify_base_id + messageType for the per-category notifications, and R.id.push_notify_id and R.id.push_update_request_id for the update notification. This changes as little as possible about how notifications are replaced. I also update the Javadoc example to name the base id instead of a number.

There is one edge case. Before, the per-type ids sat at a fixed distance from the update notification id. With named ids the spacing depends on how the build assigns them. Base + messageType could therefore equal push_notify_id, or another id that something else posts under, and one notification would silently replace the other. I need to check how large messageType gets; it also indexes `contentTitles`, so it is bounded by that array's length. Then I need to make sure no other id collides within that range. The comment about separate request codes also still holds. The intents differ only in extras, so each category needs its own code to avoid sharing one PendingIntent.

Every named resource has to exist, or the build fails. That covers the array, the drawable, the three strings and the three ids. Their values must match what the numbers resolved to before; for example, the array must keep its order, because messageType indexes it. The other activities and adapters doing the same swap need the same check. In MotionMedalListAdapter the positive-count color name, vip_spend_ring, looks unrelated to medals and is worth a second look. Its layout is shared with MotionLuckDrawRecordAdapter, so both must resolve to the same layout.

A test should check a few things. Posting a notification for each messageType should use the expected title text and icon. Two pushes of the same type should replace each other, while different types should stay separate. Each category should get a distinct PendingIntent whose extras survive. The update notification should never share an id with any per-type notification. A resource-loading check on `contentTitles` would also catch a missing or reordered array early.